In the save callback of the user-info edit screen, the parsed server reply is held in a local variable called `flag`. The name reads like a boolean, but the variable holds the whole response object, with its status code and message. Rename it so the callback is easier to read. Behaviour must not change at all.

In onSuccess the body is parsed with Gson into a JsonResponseEntity typed as JsonResponseEntity<String>. The parsed object is stored in `flag`. A JsonSyntaxException goes to onError and returns, and a null result returns quietly. Status 200 sets RESULT_OK, finishes and toasts the message. Status 800 opens login and keeps the screen open. Any other status toasts and finishes. The name `flag` suggests a yes/no value, yet the code reads statusCode and message from it, so a reader has to stop and check what it is. I'll call it `entity`, which matches its type.

This is a pure rename inside one method, so nothing outside it needs to change. The variable is local, so no other file refers to it. I am leaving the control flow, the null check and the order of finish and toast exactly as they are. A test only has to confirm that the 200, 800, other-status, null and non-JSON paths behave as before. Beyond that, compiling is the real check that every use was renamed.